The onPlayerEvent callback takes a list or chapter index, but its parameter is named differently everywhere: playState in the base fragment, and eventCode, playType or eventType in the overrides. These names suggest a status code. One accurate name, used everywhere, would stop readers and future callers from passing the wrong kind of value.

Every override I have looked at treats the int as an index. TSNowPlayingFragment ignores negatives. If the value differs from PlayManager's current index and the chapter list holds it, playBookChapterAt plays that chapter from 0. Otherwise it resumes unless the status is PLAYING or BUFFERING. The search and local-music fragments bounds-check against musicList.size() and then call replacePlaylistAndPlay. Yet the parameter is called playState in BaseKuwoFragment and eventCode, playType or eventType in the subclasses, and each doc comment has to explain that the "code" is really an index.

I will rename the parameter to position in the base method and in every override, and update the doc comments to match. I am only renaming, so the comparisons, bounds and calls stay exactly as they are. The method name and signature stay unchanged, so callers compile as before. Other subclasses of BaseKuwoFragment probably override the method too and still need a look. There is no behaviour to test beyond what existing checks already cover, namely negative and out-of-range indices.